When a hospital has an HNWI outpatient case, the inpatient case list pages wrongly. It includes that case in the count of HNWI rows, so the non-HNWI part of later pages starts at the wrong place. The inpatient list should page the same whether or not outpatient HNWI cases exist.

The inpatient list builds each page from an HNWI part followed by a non-HNWI part. It uses a count of active HNWI cases to work out where the non-HNWI part starts. That count comes from QueryConstant.GET_COUNT_ACTIVE_HNWI_NO_FILTER, which reads the property GetCountActiveHNWINoFilter. Outpatient has its own GetCountActiveHNWINoFilterOutpatient, so the unsuffixed query probably counts HNWI cases of every kind. An outpatient HNWI case then inflates the count and shifts the non-HNWI offset. The cleanest fix is to read an inpatient-specific property, GetCountActiveHNWINoFilterInpatient, which mirrors the outpatient one. Patching the count in Java would bypass that pairing. I still need to confirm the properties file defines the inpatient query and filters on the inpatient flag. I also need to check that nothing else depends on the old property.

The daily monitoring paging has a separate off-by-one. There nonHnwiOffset subtracts totalHnwiCount - 1 instead of totalHnwiCount, so I correct that too and give it its own test. In the CaseDischargeJobTest paging test, I add an outpatient HNWI case, pg-6, to the paged hospital. It is active, with caseStatus 1.1 and a submissionId. The test should still find exactly 5 inpatient rows, with pg-3, pg-2 and pg-1 first.